The rich-text robot message view still builds its inline images with the older rounded image view class, while the other screens and message views are moving to the project's common image view. The mix of two image view types makes the UI code inconsistent and harder to maintain. This view should use the shared image view so that images render and behave the same everywhere.

In RobotRichTextMessageView the contentImage field is typed as RoundImageView. The method that adds an image into a ViewGroup for a given src constructs a RoundImageView and calls setType(1) and setBorderRadius(8) on it before adding it to the group. The other views in this migration (PopOnlineBannerReminderActivity, SubscribeDetailsActivity, MsgDisturbActivity, ProductItemView, the appraise adapter, BaseDelayDeliveryMessageView) are switching their fields, casts and imports from RoundImageView to YXImageView. This class should follow so the project has a single image view type. The simplest route is to swap the import, the field type and the constructor call and keep the rest as it is. That depends on YXImageView exposing setType and setBorderRadius with the same meaning, which I still need to confirm.

The lines I'm working from don't show where contentImage gets assigned. If it comes from findViewById on an inflated layout, the layout XML probably has to declare YXImageView too, or the cast fails at runtime. Any other place that handles contentImage as a RoundImageView needs the same check. A test should show that a rich-text message with an image still gets an image view added and that it keeps the rounded type and the 8 border radius.